The main MIDlet class is called just `M`, and many of its members and related fields have names that do not match what the code elsewhere expects. The project is moving to one set of descriptive names for the midlet class, the loading-screen object, key events and the game-state members. GameView still refers to the old names, so it no longer fits with the rest of the code. It should follow the new naming and still behave exactly the same: the loading fade, the key and pointer mapping, the text-input callback and the soft-key highlight timers.

GameView talks to the midlet class `M` in several places. It forwards text input through `M.instance.handleTextInput`. It drives the loading screen in draw state 4 through `M.loadingScreen` and then calls `M.instance.loadingFinished()`. It maps keys with `M.mapKey`, maps pointer presses with `M.gameState.mapPointer`, and sets `M.gameState.softKeyTimers[0..3]` to 200. It also reads `key` on queued `KeyEvent` objects to avoid queuing the same key twice. All of these identifiers are being renamed across the project. Other classes such as ImageTextPanel and the new tilt and floating-text code already import `pl.calmetix.pyton.MainMidlet`. GameView has to move with them or it stops compiling.

The mapping is a straight rename, with no change in logic. The midlet becomes `MainMidlet`. The loading-screen object is typed `GameCanvas2`, and its fields map like this: `state` to `offset`, `stateTime` to `startTime`, `width`/`height` to `screenWidth`/`screenHeight`, `pixels` to `bitmapPixels`, `targetPixels` to `alternatePixels`, `thresholds` to `maskPixels`, and `fadeLevel` to `delta`. `imageWidth` and `imageHeight` keep their names. The end-of-loading hook becomes `requestForState`. `mapPointer` becomes `hitTest`, `softKeyTimers` becomes `blockTimers`, and `KeyEvent.key` becomes `keyCode`. Some of the target names are odd for what they hold. A field called `offset` that carries the loading state machine's phase is one example, and it is unclear why it is named that way. Still, I match the declarations rather than invent my own names here. A local alias or wrapper would only hide the mismatch.

I keep the loading state machine exactly as it is. Phase 0 clears to black, draws the image centred, records the start time and moves to phase 1. Phase 1 waits more than 1000 ms. Phase 2 adds 13 to the fade value on each frame, copies each alternate pixel whose mask byte (`& 0xff`) is at or below that value, and redraws. It moves to phase 3 once the value reaches 255 or more. Phase 3 waits more than 2000 ms, moves to phase 4, nulls all three pixel arrays, calls `System.gc()`, sleeps, and hands control back to the midlet. The only thing I change there is which method gets called. I should check that `requestForState` really does what `loadingFinished` did. The name suggests it, but I have not confirmed it.

For input, `MainMidlet.mapKey` keeps the same return contract, including -1 for the up arrow. The pointer path still treats `Integer.MIN_VALUE` as "no hit". The duplicate suppression still compares the last queued event's key code against the newly mapped key, and only a different key gets appended. On a pointer hit of -1 or -2, the method still sets timer 0 or 1 to 200 and returns. For -3 or -4 it sets timer 2 or 3 and breaks out of the switch. I leave that return/break difference as it is.

Nothing else in this file refers to the old names outside these spots, as far as I can tell. I should still search the file for any stray `M.` use or leftover loading-screen field names, because the compiler will flag them anyway. The callers `handleKey`, `handleTextInput` and `gameCanvas` keep their signatures on the renamed class.

To verify, the build has to compile cleanly against the renamed classes. Then the loading screen must still show, hold for about a second, dissolve in, hold for about two seconds, free its buffers and move on. A soft-key tap must still set the matching timer index to 200. Repeated presses of the same mapped key must queue only one event, and alternating keys must queue each one.